Choosing "switch account" in the game currently does nothing: the Android bridge accepts the call but never tells the SDK to log out, so the player stays signed in on the same account. Switching should end the current SDK session and bring the game back to its start scene, where the player can log in again with a different account. Alongside that fix, the other calls the JS game makes into the platform bridge (payment, role-info submission, the exit prompt, phone info, app restart) need tests so their current behaviour is held in place.

Right now `SdkWrapper.sdkChangeAccount()` has an empty body. `PlatformHelper.sdkChangeAccount()` presumably forwards to it, so the request from JS is accepted and then silently dropped. The SDK session stays alive, and the game is never told to reset.

I could have the wrapper evaluate `cc.game.restart();` itself. I would rather call `User.getInstance().logout(AppActivity.getContext())` and let the SDK's LogoutNotifier do the restart. That keeps the SDK's view of the session consistent with the game's. It also means a switch started from our UI and a logout started inside the SDK follow the same path. I will add a short comment saying the notifier restarts the JS game and the start scene logs in again, because otherwise the empty-looking restart is not obvious. I still need to confirm that the LogoutNotifier registered during init really evaluates `cc.game.restart();`. I also need to check the test double's logout, since the test depends on that callback firing.

For the test, I will init the SDK and log in first, so the logout has a session to end. Then I call `sdkChangeAccount()` and assert that the last evaluated JS is `cc.game.restart();`. Checking the last entry rather than the whole list keeps the test from breaking on whatever the login step emits.

While I'm here, I want the rest of the bridge pinned down as well. A complete order JSON should produce exactly one Payment log, with cpOrderId, amount, goodsId, goodsName, extrasParams and roleId. The SdkWrapper log should also contain "PayNotifier onFailed", which probably comes from the fake SDK's pay result. An order missing `goodsId` must not produce a second payment. A role missing `sex` must not reach `setGameRoleInfo`. The exit dialog should show the title "退出", the message "是否退出游戏?" and a "确定" button. Pressing its negative button should close the dialog without finishing the activity. `getPhoneInfo()` should parse as JSON, with `deviceId` as the string "null" and platformId, userUrl and privateUrl taken from `PhoneInfoUtil`. `restartApp()` should start AppActivity with FLAG_ACTIVITY_CLEAR_TOP set. I still need to check that the current payment and role-info code skips incomplete JSON before relying on those assertions.